The create-space screen's view callbacks use names that don't match the vocabulary used by the other MVP screens. Examples are progress versus loading, and names that describe a mechanism (trimming, space type, avatar text, suggestions) rather than what the screen shows. The contract between the create-space presenter and its fragment should use the same consistent, intent-describing names as the rest of the app, so readers can follow presenter-to-view calls across screens. Behaviour must not change.

The create-space fragment implements its view interface with six callbacks: setSpaceTypeState, setAvatarText, showProgress, hideProgress, trimTitle and setSuggestions. Their bodies do concrete things. They toggle the privacy switch's enabled and checked state. They draw or clear a letter avatar. They show the overlay, hiding the keyboard, or hide it and make the create button clickable again. They trim the title to the input layout's counterMaxLength. They show or hide the keyword suggestions list. I rename them to setPrivacyState, setLetterAvatar, showLoading, hideLoading, showTitleLimitReached and showKeywords, and leave every body untouched. The alternative is to rename the widgets or restructure the view, which would widen the change for no gain. Renaming only the contract keeps this purely a naming change.

These are overrides, so the view interface has to change in step, along with every presenter call site, or the build breaks. If Moxy generates a ViewState for this view, it regenerates from the interface. Any hand-written ViewState or command classes that call these methods probably need the same edits. The edit and phone screens are being renamed in the same pass, so I need to check that shared names like showLoading and hideLoading don't clash with a base interface method of a different signature. The name showTitleLimitReached describes the trigger, while the body still trims the text. A test should check that the presenter calls the renamed methods when the title exceeds the limit and when loading starts and ends. It should also check that the fragment's observable state (overlay visibility, button clickability, trimmed text) is unchanged.